Code that now uses the feature module, such as the new dashboard loading in DashboardRepository, asks FeatureBootstrap for its network clients under other names: getter and provider style calls plus plain networkClient and apigeeClient properties. FeatureBootstrap only offers featureService and featureRepository, so those callers do not compile. Every name should resolve to the same client, with the same "Not Initialized" failure before init.

Today FeatureBootstrap exposes two read-only properties. featureService gives an ApigeeClient and featureRepository gives a NetworkClient. Each getter throws IllegalStateException("Not Initialized") until init has run, and otherwise looks the client up in the root scope of FeatureKoinHolder's container. I don't want to copy that lookup or the init check into each new name. I'll add getFeatureRepository, getFeatureService, provideFeatureRepository and provideFeatureService as functions, plus networkClient and apigeeClient properties, and have all of them read the existing properties. The catch is the JVM: a Kotlin property named featureRepository already compiles to a getFeatureRepository() method, so an explicit function of that name would be a platform declaration clash. I'll rename the existing getters with @JvmName to featureService and featureRepository, and give the two new properties plain JVM names the same way.

A test should pin down that every new name throws the same IllegalStateException before init. After init, each should return what the matching original property returns. Whether that is the same instance probably depends on how the Koin definition is declared, so the test should check it against the container's setup rather than assume it.